The data-binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type. The cast is redundant noise and draws redundant-cast warnings. The inflate methods should return the call's result directly, with the same behaviour, across all binding classes in the project.

Each binding class, such as ItemCouponListBinding, has two static inflate overloads that call inflateInternal. Both call ViewDataBinding.<ItemCouponListBinding>inflateInternal with an explicit type argument and then cast the result to ItemCouponListBinding. One overload passes the given root and attachToRoot. The other passes null and false. Because the type argument already fixes the return type, the cast adds nothing at compile time or at runtime. It only clutters the line and trips redundant-cast lint.

I am removing just the leading cast and keeping the explicit type argument, so the return type stays the same and nothing else depends on inference. Everything else stays unchanged: the layout ids (cn.tellanor.client.mobile.R.layout... here, plain R.layout... in some other classes), the argument order, the @NonNull annotations and the bind methods. The same edit has to be made in the other binding classes, for example GameAllTestBinding, FragmentSetPwdBinding, ChatNotifySettingBinding and DialogVirtualMoreSetBinding. I will probably search for the remaining occurrences so none are missed. Because nothing changes at runtime, the check that matters is a clean compile and that inflating still returns the right binding type.